Every network call in the app's fragments and dialogs builds a fresh Volley request queue, including on every list refresh. Each call spins up its own queue and worker threads, which wastes resources. All screens should share a single app-wide queue.

Today `loadSaldo` and `uploadVoucher` in WalletMultichainFragment each call `Volley.newRequestQueue(getActivity())` before posting their `StringRequest`. Every call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats across the wallet, report, orders, side, route and list dialog fragments. The wasted queues pile up with each refresh. I want one lazily created queue that all of them use. A `NETWORK.requestQueue(context)` accessor should build it from the application context, so that no fragment's activity is kept alive.

I could cache a queue per fragment, but that still leaves one queue per screen and the logic spread across many files. One central accessor is simpler, and each call site becomes a single-line swap. Files that don't import `NETWORK` yet need the import; whether the now-unused `Volley` imports can go still needs a look. A test should check that repeated calls return the same queue instance, including calls made with different activity contexts.